The cart checkout test only checks that payment succeeds. It does not check how the order request is sent. The order's token, phone, address and name should travel in the request body, not in its URL query, and a test should fail if they ever leak into the address.

Today the shop checkout test goes from the confirm screen to ShoppingCartPayActivity. It checks the amount "138.0", taps submit, and waits for "支付成功". Nothing looks at the outgoing request, so placing the order would still pass even if the personal fields were appended to the URL. The shared test base is gaining recordRequests(), which adds an interceptor to the OkHttpUtils client and collects each request as it goes out. I'll use that here.

I start recording just before the pay click, so the first captured request should be the order itself. I assert that its method is POST and that its query is exactly "c=Order&act=add_order". An exact query match rules out any extra parameters, which is stricter than checking for the absence of particular keys. Taking index 0 assumes nothing else fires between starting the recording and the order call. That probably holds, but the app's pay flow still needs a look. The app-side change that moves these fields into the body is made elsewhere.